The editor's GUI tests keep repeating the same boilerplate. Several test classes loop over all open windows to find the visible instance of a given frame class, and the backup-list test has its own private helper for clicking a menu item in the backup window. That helper only looks in the first menu and keeps scanning after a click. I want these tests to share one way to get the visible window of a type and one way to pick a menu item on any frame. The tests should be shorter and behave the same way everywhere.

Right now BackupListTest finds its BackupFrame by walking Window.getWindows() and keeping the last visible BackupFrame. BackupTest, MainTest and EditorTest each repeat that loop with small differences. MainTest returns the first PELTELIO from Frame.getFrames(), and EditorTest scans Frame.getFrames() for an OutputTextAreaFrame. BackupListTest also has a static menuItem(BackupFrame, String). It only looks at getMenu(0) and does not return after doClick, so a second item with the same text would also fire. EditorCase.menu(String) already does the better walk: it goes over every menu of the main frame and returns after the first match.

My plan has two parts. First, I give EditorCase a menu(JFrame, String) overload that holds the existing loop, and make menu(String) delegate to it with the main frame. Second, I add a generic Dialogs.shown(Class<T>) that filters Window.getWindows() with isInstance and isVisible and casts with type.cast. It keeps the last match, the same as the BackupListTest loop. BackupListTest then drops its menuItem helper and the java.awt.Component, java.awt.Window and JMenuItem imports, and calls menu(bf, ...) and Dialogs.shown(BackupFrame.class) instead.

There are a few edge cases. When no visible window of the type exists, shown returns null, and the test fails with an NPE, where BackupTest before silently skipped its checks. MainTest changes from first-match to last-match, which probably does not matter because only one PELTELIO should be visible. The backup tests should still show that the "ファイル情報" and "終了" menu items work through the shared helper: the edited comment shows up in the table, and the frame is no longer displayable after closing. BackupTest should still check that "復帰" is absent in standalone mode.